In result mode, input cells scrolled back into view sometimes stay red even when the input is correct. Separator cells also sometimes show the mark icon left over from another row. Each cell should show only the color and icon that fit its own position, whatever was drawn in that view before.

In onBindViewHolder, result mode sets the text color to red only when the input at that position differs from the expected value. Nothing sets the color in the matching case. The "#444444" color is applied only in the non-result branch. Because RecyclerView reuses holders, a view that was bound red for a mismatched row keeps that red when it is rebound to a correct row. The fix is to add an else in the result branch that sets the neutral "#444444" color explicitly, so every path assigns a color.

The separator branch has the same problem with markIcon. Only the other branch sets it VISIBLE, and the separator path never resets it. So a recycled view can carry a visible icon into a separator cell. I set it to GONE there, before the loop that hides the underline and returns early, so the early return can't skip it. The comment also needs updating, since the early return now skips only the binding update.

A test should recycle holders between mismatched and matched rows, and between normal and separator rows, then check the color and icon visibility after each bind.